The hour and minute formatters in QadaConfirmDialog build an explicit Object[] and box each int by hand before calling String.format. That makes simple one-line helpers hard to read. They should use the plain varargs form, with identical output, matching the cleanup in the other dialogs.

formatHour and formatMinute each pass new Object[] { Integer.valueOf(paramInt) } to String.format. The output does not depend on that wrapping. Passing the int directly lets varargs build the array and autoboxing produce the same Integer. The format string and locale stay untouched: Locale.ENGLISH keeps the digits ASCII, and "%02d" still zero-pads, so 5 still becomes "05". The comment notes that Integer.valueOf still reads that back as 5.

I prefer the direct varargs form to a helper, or to Integer.toString for the hour, because it changes the call sites the least. It also matches the same rewrite going into AddPrayerDialog, SureDialog, Zekr_Fragment and the timer strings. I leave minuteText and hourText as they are. A small test should pin down formatHour(7) as "7" and formatMinute(5) as "05", and should check that the digits stay ASCII under a non-English default locale.